The logging helpers on AppHelper have the one-letter names r and q. At call sites you can't tell what they do, so screen-view and diagnostic logging is hard to find and review. Give them descriptive names and update every caller so the logging behaviour stays the same.

In BaseGuideActivity, AppHelper.r is called twice. The first call logs the screen-name string looked up through AppUtils.getString. The second logs "screenName: author - videoId" right after EventLogger.logEvent records the "cx_" event. Elsewhere, AppHelper.q takes a single literal or built-up message, such as "Release CPU lock" or "Preparation finished.". The terse names give no clue to purpose. I'll rename r to log and q to logLine, which keeps the two methods separate rather than merging them, since I haven't confirmed they behave the same.

The rename is purely mechanical. Arguments, the EventLogger calls and the lowercase "cx_" event naming all stay as they are. Every caller needs the new names, including the ones that use the fully qualified androidx.activity.AppHelper form. Other files that call r or q still need checking so the build doesn't break. No behaviour changes, so a successful compile plus the existing tests is enough. At most, a test could check that the log output for a screen view keeps the same "name: param1 - param2" text.